The KYC wallet selfie confirmation screen refers to its images and one description string through raw integer resource IDs, such as 2131231236, 2131231316 and 2132018010. Nobody can tell from the code which drawable or string is used. The numbers also break silently whenever resource IDs are regenerated. The screen should name its resources symbolically, as the other KYC and confirmation fragments are being updated to do, so the code stays readable and keeps pointing at the right assets. What the screen shows should not change.

Right now each branch of KYCWalletSelfieConfirmationFragment builds a Coil ImageRequest with Integer.valueOf and a hard-coded number as its data. One branch then calls binding.description.setText with another literal integer, while the title and button texts stay string literals. Those integers only work while the generated R values happen to match. They say nothing about intent, and adding a resource can shift them. The blocked branch uses 2131231236 and the in-review branch uses 2131231316. The in-review description is 2132018010.

The fix is to import com.ixvadex.omt.R and reference R.drawable.kyc_status_blocked, R.drawable.kyc_status_in_review and R.string.kyc_documents_in_review. I keep the Integer.valueOf wrapping around the drawable IDs so the data Coil receives stays an Integer, exactly as now. I keep the setText(int) overload for the description, so nothing changes at runtime beyond where the ID comes from. I am not turning the literal title and button strings into resources here. That would be a separate localisation change, and this one should not alter visible behaviour.

Each resource name has to match the drawable or string that the old number resolved to. I still need to check that in the resource files, because a wrong mapping would show the wrong status image without any crash. The sibling fragments get the same treatment: the selfie message, additional documents and card synchronized screens, plus the AI disclaimer options and the date validation lambda. Every one needs the R import wherever it is missing. A test should confirm that each status branch loads the expected drawable and that the in-review description renders the expected text. It should also confirm that the project builds with every referenced name defined.